When an A-Level video is opened from a pushed link, the Tencent player screen never plays anything. It asks the VOD play-info service for the video's details, but that request always comes back as an error, so there is no stream URL to start. The player should fetch the video's real play information (its name and plain stream URL) and start playback. A test should prove the whole path: the pushed link reaches course 9's page, and the video tapped there ends up playing the URL the server gives.

Today `PlayInfoProtocolV4.sendRequest` posts `callback.onError(-1, "play info service not available")` to the main looper for every request. `getUrl` and `getName` return null. So whatever `TencentPlayerActivity` hands the player, the play-info step fails and `TXVodPlayer.startPlay` is never reached. The existing `assertALevelCourse9` test only covers the start of that path. It calls `playVideoById("{}", null)` and checks that `TencentPlayerActivity` is started with courseId 9. Since nothing after that is exercised, the broken playback goes unnoticed.

The protocol needs a real lookup. I'll build the v4 request from `mParams.appId`, `mParams.fileId` and the pSign on `mParams.videoId`, using an empty psign when `videoId` or its pSign is null. I'll send it with OkHttp asynchronously rather than blocking. From the JSON I'll read `media.basicInfo.name` and `media.streamingInfo.plainOutput.url` into fields that `getName` and `getUrl` return. Image sprites, key frames and qualities stay unread, because the player only needs the name and the unencrypted URL to start. Parsing those other parts would add failure points with no caller asking for them.

The error paths matter as much as the success path. A null callback still returns early. A transport failure reports -1 with the exception message. A non-zero `code` in the body reports that code and the body's `message`. Missing or mistyped JSON members throw RuntimeExceptions, which I'll catch and report as -1. Every callback, success or error, is posted through a main-looper Handler, just as the old code posted its error, so callers still see results on the UI thread.

For the test, `assertALevelCourse9` should pass a real video: `{"videoId":7,"videoUuid":"u7","viewProgress":0}`. It should also return the started Intent, so the push test can build `TencentPlayerActivity` from it, tap `hint_view` and then `iv_paused_center`, and check what gets played. How u7 turns into the appId and fileId the protocol uses, and how the stub server ends up answering the play-info call, probably runs through the app's own video-detail request. I still need to confirm that the stub server serves both answers for u7.

LiteAV cannot load its native code in Robolectric. I'll do what `TICClassMainActivityTest` does: instrument the `com.tencent.rtmp`, `liteav`, `trtc` and `ijk` packages and apply its `SdkVersion` shadow. I'll add a small `VodPlayer` shadow of `TXVodPlayer` whose `startPlay` records the URL and returns 0. That puts the assertion at the exact point the app hands a URL to the SDK, and it avoids any real playback. The config goes on `pushedLinksOpenTheScreensOfTheirPaths` only, so the other tests keep their current setup.

Because the play-info request is asynchronous, the test has to wait with `ArmsTestHost.waitFor` until `VodPlayer.played` is set. Then it asserts that the played URL equals the stub's plain-output URL for video 7. That checks the whole chain in one place: push link, course 9 page, player intent, the detail and play-info requests, and finally `startPlay`. The test's other assertions stay as they are (homework list month, live detail, course AI, bought-class routing, and an unknown path yielding null).